The detail screens do not build against the real Gson and ButterKnife libraries. Calls such as `new e.b.b.f_2().i(...)` and `ButterKnife.b(...)` use unclear names that neither library publishes. Every screen should use the libraries' public API, so the app compiles and the fragments still parse their report and bind their views.

Right now `onCreate` in MoreDetailFragment turns the DATA argument into a `Report` through `new e.b.b.f_2().i(json, Report.class)`. `onCreateView` binds views through `ButterKnife.b(this, view)`. Neither name is part of the published Gson or ButterKnife API, so the file cannot compile. The same problem runs through the sibling screens, where TypeToken, ContextCompat, EventBus, FragmentTransaction and ViewPager calls are also unclear. Each call should map to the public method with the same meaning: `new Gson().fromJson(json, Report.class)` and `ButterKnife.bind(this, view)`. Because a `Class` is passed, no TypeToken is needed here.

I keep the behaviour as it is. The try/catch still logs "Error parsing json to object" on bad input. Binding still happens before `updateData(report)`, and the returned binder is still not stored, as the comment says. A test should start the fragment with a valid Report JSON under DATA and check the fields are filled. It should also check that malformed JSON logs the error instead of crashing in `onCreate`.